The video headline detail screen has several small state bugs. Deleting a comment can remove the wrong row. Liking a comment can mark the wrong row once the list has changed in the meantime. The "load more" for related items stays visible and re-adds items when tapped again. After a vote, the header still lets the user vote again. Tapping the header buttons before the detail has loaded can crash. A failed comment-page load leaves the spinner running and the page counter advanced. Posting a comment while logged out leaves the loading dialog on screen. All of these should behave correctly.

Several callbacks in this activity act on a list by index after an asynchronous request comes back. The delete-comment success handler calls videolist.remove(position), using the position captured when the dialog opened. The comment-like success handler writes like_id and the like count into videolist.get(currentPosition). Between the request and the response the list can be refreshed, paged, or shortened by another delete. When that happens the index points at a different comment, or past the end of the list. So the fix is to identify the comment by its data, not by where it sat.

For the delete, I already hold commentInfo in that closure, so removing by object is the direct choice. I would rather not scan for an id there: the object reference is exactly the thing the user picked. This assumes remove(Object) on this list behaves as intended, which probably depends on XYHeadLineCommentInfo's equals and still needs a look. For the like, the handler only has the request, so I will loop over videolist. I match each getComment_id(), turned into a string, against the "comment_id" put into the request map, and update every row that matches. If the comment is no longer in the list, nothing is touched, which is the right outcome. I need to confirm that the request params really carry "comment_id" as a string.

The "load more" click handler appends catelist10 into catelist5 but never empties catelist10 or hides the button. A second tap duplicates every item. Clearing catelist10 and hiding load_more after appending fixes that and leaves the adapter refresh as it is.

The header vote handler sets the activity fields is_like and is_unliked, but the click guards for zan_up test detailInfo.is_like and detailInfo.is_unlike. The zan_down guard is probably the same, per its comment about one vote per item. After a vote, those fields stay 0, so the user can vote again. I will mirror the result into detailInfo as well. The same click handler dereferences detailInfo for zan_down, zan_up, tv_guanzhu and iv_head. Before the detail request returns, detailInfo is probably null, so each of those cases should return early when it is.

On failure, the error branch only shows a message. For the comment list request, action 14006, the swipe refresh keeps spinning and the adapter's load-more footer never resets. mPage was presumably already incremented before the request, so the next attempt would skip a page. I will stop refreshing, call loadMoreFail, and step mPage back down without going below 1. The comment submit path shows a loading dialog before checking login. When the user isn't logged in it jumps to the login screen and leaves the dialog up, so it needs a dismissLoadingDialog there.

Tests should pin these down:
- Delete a comment after the list has shifted, and check that the right one disappears.
- A like response for a comment that is no longer present changes nothing.
- A second tap on load more adds nothing and the button is gone.
- After a vote, the opposite vote is refused.
- Tapping the header buttons before the detail loads does not crash.
- A failed 14006 page request leaves mPage unchanged and stops the spinner.